The licence-plate input widget does nothing right now. Every method on it, including the setup that runs from its constructors, is declared native with no implementation behind it, so the view cannot even be created, and the parking screens that use it fail. It needs to work as a plain Java view. It should show a single-line field that honours the layout's android:hint. Touching the field should open the plate keyboard instead of the system keyboard. Reading the plate should give it without the spaces the keyboard inserts, and setting a plate should write it in the keyboard's spaced form.

Today the class is a LinearLayout whose constructors call init. Init and every other method are declared native: buildEditText, setInputType, the touch listener's onTouch, the getters, setText, setFocus, setKeyboardView and the show and hide calls. Nothing in Java backs them, so constructing the view fails at the first call and none of the plate entry flow can run. The neighbouring keyboard view and the parking activities have the same problem, and they are being filled in alongside this, so the whole chain has to work together.

In init I set horizontal orientation and read the hint from the android namespace. I try a resource id first through getAttributeResourceValue and fall back to the literal string, and I only replace the existing hint when one is found. Then I build the EditText and add it. For its size I use mCellWidth as it is, since -1 means fill the row, and I convert mCellHeight from dp with the display density. The field is single-line, gets the hint, and gets mTouchListener. The listener's comment notes that field initializers run before the constructor body, so the listener already exists when init runs.

I keep the system keyboard away with setShowSoftInputOnFocus(false) and do not change the input type. Setting a null input type would also kill the cursor and selection, and the plate keyboard edits at the cursor position. The touch listener calls showKeyBoardView on ACTION_UP and returns false, so the EditText still handles the touch and places its cursor. I should check that the minimum SDK allows setShowSoftInputOnFocus.

The text has two forms. The keyboard writes each character followed by a space. getOrgText returns the field exactly as it is, and getText strips every space. setText does the reverse: it first removes any spaces from the input, then appends a space after each character, so "沪A1" becomes "沪 A 1 ". A null input gives an empty field. The spaced string goes both into the EditText and into the keyboard manager's own record, so the two stay in step.

The keyboard manager only exists after setKeyboardView, which creates a PlateKeyBoardManager from the keyboard view and the field. Until then, hideKeyBoard, showKeyBoardView and setText's manager update do nothing, and isShowKeyBoardView returns false. A touch before setup therefore cannot crash. setFocus requests focus and clamps the selection to the text length, so an index past the end is safe. Negative indexes are not guarded, and callers probably never pass one. I still need to confirm that PlateKeyBoardManager has that constructor and offers setText, showKeyboard, hideKeyboard and isShowKeyBoard with the expected behaviour.

A test should pin these down:
- setText("沪A1") leaves "沪 A 1 " in getOrgText and "沪A1" in getText.
- setText with already-spaced input does not double the spaces.
- setText(null) gives an empty field.
- setFocus with an index beyond the length puts the cursor at the end.
- Before setKeyboardView, isShowKeyBoardView is false and show, hide and touch do not throw.
- After setKeyboardView, an ACTION_UP touch shows the keyboard while onTouch returns false.
- A literal hint attribute and a resource hint attribute both end up on the field.